Remote calls made through the decal collection stub fail. Every method it exposes is rejected by the server: _find_next, both decal builder creators, the decal lookup by name, and iterator. The method hashes these stubs send no longer match what the server expects for those signatures. The same mismatch affects the other collection stubs. They share the _find_next and iterator hashes, and several have their own findObject-style lookups. The client stubs need to agree with the server again so that iterating, building and finding decals works over RMI.

Each method in DecalCollection_impl_Stub calls ref.invoke with a method object, an argument array and a hard-coded long. The comment states that this long is the RMI method hash the server uses to pick the method, and that it must stay in step with the server's signature. The current values are out of step. For example, _find_next still sends -382971852461354497L and iterator sends 5391383063058733428L. The server probably now computes different hashes, likely because something in those signatures or interfaces has changed, so every dispatch is rejected.

The fix is to put in the hashes the server now expects for each method: _find_next, createDecalBuilder, the full createDecalBuilder, findDecalObject and iterator. I don't want to restructure the stub or work out hashes at runtime. The stubs across the project are all written with literal hashes in this form, and _find_next and iterator are inherited from TaggedObjectCollection with identical hashes everywhere. So the new _find_next value, 5073895562252369223L, and the new iterator value, 3550555026371956121L, have to be the same in every collection stub. That includes FieldDomainCollection, PmiCollection, FieldCollection, PMNavFolderLocatorCollection, ClearanceSetCollection, DraftingPointCollection, OrderCollection and any others still waiting for a look. Each type-specific lookup, such as findObject or findDecalObject, gets its own new value. The argument arrays, the null for iterator, the casts and the exception handling all stay as they are.

A test should invoke each stub method against a live server and check that it dispatches without an unrecognized-method error. It should also check that the shared _find_next and iterator hashes are identical across all collection stubs, so none of them is left with the old value.